The scroll and sticker positioning code in the business card editor is hard to follow. Its local variables and parameters have meaningless names such as iArr, f, f2, f5, f9, i2 and height4, so the comments and worked examples beside them don't map to anything readable. The method that moves the scroll view for a selected sticker also reads a screen location it never uses. Please make this code readable without changing how the editor scrolls, resizes or positions items, because we keep misreading it when we fix layout bugs here.

Several methods in this activity carry opaque names. The drawable-loading task's doInBackground takes iArr even though it receives drawable resource names. rangeWidthPercent and rangeHeightPercent take f and f2 for what are a start and an end percentage of the fontStylePanel size. removeScrollViewPosition keeps the scroll view's screen location in iArr and its top in f, then computes i as the overshoot and f2 as the target scroll position. stickerScrollView has iArr, iArr2, iArr3, f5, height2, f7, f9, scrollY2, i2 and height4. The comments beside this code already describe what each value means, and the names should match them.

The goal is to change nothing the user sees, so I keep to renames and to casts that give the same result. In removeScrollViewPosition, f becomes scrollTop, i becomes overshoot and f2 becomes targetScrollY. The old expression cast i to int, divided it by 4, and then widened it to float. Writing overshoot / 4 keeps the integer division, and the subtraction from the float scrollY still widens it, so the quarter-overshoot example in the comment still holds: 80 px of overshoot with scrollY 100 scrolls to 80. The comment that refers to f has to say scrollTop.

In stickerScrollView, f5 becomes scrollTop, height2 becomes viewTop, f9 becomes panelTop, scrollY2 becomes oldScrollY, i2 becomes excess and height4 becomes newHeight. The old height and offset arithmetic converted int values to float and then truncated back to int. Both scrollView.getHeight() and the excess are ints, and the old scroll position is an int as well. Plain int subtraction and addition therefore give the same results for any pixel sizes this layout can produce, and I can drop the round trip. The comment explaining why the scroll position is read before the layout params reset has to name oldScrollY. I'm leaving z and the i assigned to scrollOffset as they are. Those names are a separate cleanup, and keeping this change to renames that clearly preserve behavior makes it easier to review.

The method also calls view.getLocationOnScreen into its first array and stores element 1 in f7. Nothing in the visible part of the method reads f7. Before I delete the call and the variable, I still need to check the rest of the method body to confirm f7 isn't used further down. getLocationOnScreen only fills the array it is given, so removing it has no other effect.

These are all local variables and parameters, so no callers change. rangeWidthPercent and rangeHeightPercent keep their signatures apart from parameter names, which Java callers never see. doInBackground keeps its varargs String signature, so the AsyncTask override still binds.

A test should lock in the numbers the comments state. rangeWidthPercent with a panel width of 1000 and percentages 10 and 30 should give 200. rangeHeightPercent with a height of 600 and 25 and 75 should give 300. The quarter-overshoot target should be 80 for an overshoot of 80 with scrollY 100. In stickerScrollView, a bottom edge at 900 with the panel top at 700 should give an offset of 200. The large-overlap branch should set the scroll view height to its height minus the excess and scrollOffset to the old scroll position plus the excess. Running these before and after the renames should show that nothing shifted.